The handler and parameter names in this plugin's main class read wrongly. The parameter is spelled commandLable, the click handler is named as if it handled item moves, and the move handler carries a "2" suffix. Rename them so each reads as what it is, without changing behaviour.

Right now onCommand takes a parameter spelled commandLable, which is just a typo. Its body never seems to read that parameter, so correcting it to commandLabel should be enough, though I'll search to be sure. The InventoryClickEvent handler is called onInvMove even though it handles clicks, and the InventoryMoveItemEvent handler is called onInvMove2. That makes it look as if both deal with moves. I'll rename the click handler to onInvClick and give onInvMove to the handler that really takes InventoryMoveItemEvent.

Bukkit finds @EventHandler methods by the annotation and the event parameter type, not by the method name, so renaming them doesn't change how they are registered or when they fire. I still need to check that nothing in the project calls these methods by name. Both handlers stay public with the same signatures apart from their names. There's no behaviour to test. A quick run to confirm that clicks and item moves into the "Server Info" inventory are still cancelled as before is enough.